The liked-messages tab in the moments message screen needs to keep building and reporting analytics as the module's shared pieces are reorganised. Its analytics calls for the page view and for taps on a liker's avatar and on the cover image, and its page-loading call to the presenter, still use names that the module is moving away from. The goal is that this tab, like its sibling tabs, builds against the current analytics entry point and presenter API, with the same events and the same paging behaviour as today.

Right now refreshData refreshes the pull-to-refresh view and reports a page event for PAGE_TAB_MSG with the flag "TAB类型" set to "0". The avatar tap opens CommonActivity with request code 10 and reports CLICK_MSG_LIKE_USER_HEAD. The cover tap opens MTDynamicDetailActivity and reports CLICK_MSG_LIKE_COVER_IMG. requestList hands each IPage to presenter.requestLikedList with a second argument of 0. Every analytics call goes through UbtUtils, while the official and prize tabs, the parent message fragment and the publish screen are moving to a single helper in the same com.cytavel.corebundle.ubt package, and their list presenters move to a common loadData name.

The new helper keeps onPageEvent and onClickEvent, both of which forward to onEvent, so I only change the class name here and keep each method name. There is no reason to collapse the calls into onEvent: the call sites stay readable, and they match the other tabs. For paging, I call presenter.loadData(page, 0) and keep the extra 0 exactly as before, so the liked list requests the same data. I leave the event values, the "0" tab flag and the navigation targets as they are.

The liked presenter and its LikedContract probably need a loadData(IPage, int) method in place of requestLikedList. I still need to check that it exists with that signature, along with any other callers of the old name. I also need to confirm that nothing else in the module still imports the old helper. A test should check three things: refreshData reports the page event with "TAB类型" set to "0", requestList passes the same page and 0 to the presenter, and the two taps report the user-head and cover-image click events.